If a user goes to the order form, comes back to the parts list, ticks another part and goes to the form again, the intro text at the top grows. It keeps the old "N pcs for X rub" sentence and adds the new one after it, so the form shows stale totals beside the real ones. The intro should describe only the current order, with the quantity and sum it will be sent with. Otherwise users may think they are ordering something other than what they confirm.

In Order_send the intro TextView is filled by calling append on TextViewSendOrderIntro with the formatted text_intro_send_order string, built from GlobalValue.OrderQty and GlobalValue.OrderPrice. The fragment's view is probably kept by the pager, so each visit adds another copy of the sentence to what is already there. The fix is to replace append with setText. Clearing the text first or tracking whether it was already appended would also work, but that is more state for no gain. It does assume the string resource holds the whole intro, including the lead "Оставьте контакты…" sentence, and I still need to confirm that against the layout default. The expected text in the test pins this down.

In ServerJobsTest I extend the order flow. After the first send, the test goes back to PAGE_CARTRIDG_LIST, waits for loading, ticks a second part and sends again. It then asserts that the intro reads exactly "…В заказе 2 шт. на сумму 6200 руб." with nothing left over from the first visit. The order-number message and the server payload both change to 6200, and the payload now lists both 5005 and 5006. Separately, CartridgAdapter greys out tvItem for unpriced rows but never sets it back, so a recycled view carries the grey onto a priced row. I set it to black in the priced branch. PartsTest covers that by passing the grey row's view into getView for position 0 and checking that the colour is black.